Rename the local variables in the config manager so their names say what they hold. Today the same generic name, `obj`, is used for several different things. In the view-binding and save paths it is the object that owns a reflected field. In the result handler, `getConfig` and `isNeedSave` it is a parsed or cached config. One helper also has a `str` for a string value. Readers keep having to work out which role is meant, and `obj` sits beside `value` and `ob`. Behaviour must stay exactly the same. This is purely for readability.

In the config manager, `obj` names several unrelated things. In the code that binds a config to a view, and in the code that saves a view back into the config, `obj` comes from `mFields.get(configView.getClassName())`. It is the object whose declared field is looked up by reflection and then read with `field.get` or written with `field.set`. In the result callback, `obj` is `data.getObj()`, which is the freshly parsed config. In `getConfig`, `isNeedSave` and the send path it is whatever `mConfigMap` holds for a key. The same short name across these roles makes the reflection code hard to follow, especially next to `value` and `ob`.

I'll give each role its own name. `fieldOwner` goes wherever the object came from `mFields`, because that is exactly its job: it owns the field being read or set. `config` goes where the object is a parsed or cached config. The send method already has a String parameter called `config`, which is the config name. So there I use `cachedConfig` to avoid shadowing it and to make clear it is the entry fetched from `mConfigMap`. In the hex-string branch, `str` becomes `text`. That is a small change, but it reads better next to the comment about "0x" strings.

I considered going further and cleaning up `ob` or the awkward nested `ArrayList` checks in the result handler. I'm holding back on both. Renaming `ob` would pull in more of the save logic than I want to touch in one go. Restructuring the `ArrayList` branch could subtly change when a Class placeholder is cached versus an empty list. This stays a pure rename so it is easy to review and carries no behavioural risk.

Every use has to be caught in the same scope, or the build will break or, worse, pick up a different variable. In the result handler, `config` must replace every occurrence: the `instanceof ArrayList` test, both `size()` checks, each `mConfigMap.put`, and the `FieldUtils.getFields` call that builds the "key:"-prefixed entries. In `isNeedSave`, the renamed variable has to feed both `getSendData` calls and `getDataObj(name, config.getClass())`. In the send path, `cachedConfig` goes only into `getSendData`. The `config` name parameter stays in place for `saveValue`, `getFullName` and `DevSetConfigByJson`. The two `getConfig` overloads are simple, but the Class-placeholder check in the single-argument version still needs the new name.

Nothing outside these method bodies should need edits, since only locals change and no signature or field is touched. I should still build the project to confirm no shadowing slipped in, because a misplaced rename in the send method would silently resolve to the String parameter.

For testing, existing behaviour is the spec. Binding a config with a hex string field should still show its integer value. An ability field should still only toggle visibility. An empty parsed list should still not overwrite a non-empty cached list. `getConfig` should still return null for a cached Class. The send path should still produce the same JSON from the cached object. Running those through before and after should give identical results.